The scroll handler for the deal product screen, like several other deal-related classes, reads `DealProductActivity.UNUSED_INT` into local variables that nothing ever uses. These dead reads clutter the code and hide what the branches really do. They should go, and behavior must not change.

In `DealScrollCoroutine`, each of the three branches that set the `topButton` visibility starts by assigning `DealProductActivity.UNUSED_INT` to a local (`i3`, `i4`, `i5`) that is never read. The branch logic does not depend on these locals. If the new position is greater than the old one, or the position is 0, the button goes `GONE`. Otherwise it becomes `VISIBLE`. Dropping the assignments leaves that logic and the header height read after it unchanged.

The same pattern repeats elsewhere: `UNUSED_INT`, `defaultValue` and `INITIAL_VALUE` reads appear in the menu listener, dialog runnable, handlers, task and callbacks. I want to strip them all together so that the activity constants can probably be deleted afterwards. Before removing those fields I still need to check whether anything else references them, and whether reading them has any static-initialization side effect. An unused import may also become dead where a file no longer touches the activity.

Tests only need to pin the existing visibility rule. Going from 500 to 400 shows the button, going from 400 to 500 hides it, and position 0 hides it.